If the user taps "cancel" on the no-position alert, the model still thinks the alert is showing, so no such alert can appear again later. Cancelling should clear that state just as "try again" does. The debug date dump should also come from the shared celestial library rather than the app's own helper.

The alert about having no position uses mShowingPositionAlert to avoid stacking dialogs. The negative "try again" button resets the flag to false before it restarts the check timer. The positive button, labelled cancel, only calls stopGPS() and leaves the flag true. After a cancel, any later path that checks the flag probably thinks a dialog is still up and stays silent, even once GPS is started again. I'll turn the cancel lambda into a block that clears the flag first and then stops GPS. That mirrors the other button and keeps the flag in this one place, without spreading it into stopGPS. I still need to check whether dismissing the dialog by other means, such as back or a touch outside, leaves the flag set too.

Separately, updateDayNightImage uses Helpers.DumpDate. The date-dump utility now appears to live in CelestialCalculator in the lunasolcal library, so I'll call it there by its full name. I'll also check whether other Helpers.DumpDate callers remain. A test should pin down that after cancel the flag is false, so a later position check can show the alert again.